The WelviToNativeTest test refers to android.view.View by its fully qualified name in several places. The test body is harder to read than it needs to be. We want these uses to read simply as View, with the behaviour and assertions of the test left exactly as they are.

The test builds a native ad view with a title, body, icon and call-to-action. It loops over an array typed with the fully qualified android.view.View, then asserts that the title's grandparent is the ad view by casting to android.view.View. The file already imports the sibling widget classes Button, ImageView and TextView, so View is the odd one out. An import is the natural fix.

I add an import for android.view.View and use the short name in the loop and in the cast. Nothing else changes. The Yandex classes such as com.yandex.mobile.ads.nativeads.NativeContentAdView stay fully qualified. That is probably deliberate, to mark which types belong to the ad SDK, and changing them is outside this cleanup. I need to confirm that no other class named View is already imported, or the new import would be ambiguous. No new test is needed: the existing assertions on title text, parent type and grandparent identity should pass unchanged.